The shared activity registry is being reached as a property instead of through a getter method. Every caller, including the base screen's lifecycle registration and its main-screen check, must follow that access style so the project builds and behaves as before.

Today `BaseActivity` uses `ActivityManager.getInstance()` at three points. `onCreate` registers the lazily created `weakReference`. `onDestroy` removes that same reference. `checkMainAc` starts `NewMainActivity` when the registry does not contain it. The registry probably now exposes its singleton as an `instance` property, so these getter calls no longer match. I could keep a `getInstance()` shim on the registry to avoid touching callers. That would leave two ways to reach the same object, so I'd rather move every caller to the property. The change is mechanical.

The one behaviour worth guarding is that add and remove still receive the identical `weakReference` object. The same call-site update is needed in the login, password-reset, bind and map screens, the account-deletion fragment, and the time and status utility objects. A test should check three things: a screen is listed after `onCreate`, it is gone after `onDestroy`, and `checkMainAc` starts the main screen only when it is absent.